TimeUtil's date/timestamp helpers are cluttered with throwaway locals, and one uses the deprecated `new Long(String)` constructor, which triggers compiler warnings. Tidy the code while keeping behaviour the same. Return values, "exception" fallback on parse failure, and silent fallback in timeStampToDate all stay unchanged.

The date-to-timestamp method parses `dateString` with `newSdf` into a `Date` local. It pulls out `getTime()` into a `long` and then stringifies it, setting `re_time` to "exception" on `ParseException`. `timeStampToDate` boxes the input with the deprecated `new Long(stamp)`, formats a `Date` into an intermediate string, and reassigns `stamp`. Any exception is swallowed, so the original input comes back. None of those intermediates is reused, so each chain collapses into one expression.

For the conversion I use `Long.parseLong`. It throws the same `NumberFormatException` on bad input and avoids allocating a boxed value. The catch in `timeStampToDate` already catches `Exception`, so non-numeric or null input still falls back to returning the argument unchanged. Other static-analysis cleanups, such as redundant casts and unused locals elsewhere, probably belong in the same sweep.

A test should pin down three things:
- a known date string round-trips through both methods;
- an unparsable date yields "exception";
- a non-numeric stamp is returned as-is.